The profile screen's lambdas that forward attribute-edit and phone-change requests use parameter names that do not match what is actually passed (for example withNotification, entityId, avatarUrl for an attribute edit). This misleads anyone reading or wiring these callbacks. The names should describe the real arguments and line up with the flow manager that consumes them.

In ProfileFragment, the forwarding lambdas for viewModel.onChangeAttribute and viewModel.onChangePhone relay their arguments in order to the fragment's own onChangeAttribute and onChangePhone. Their names are wrong, though. The attribute one calls its seven parameters withNotification, attribute, value, entityId, avatarUrl, avatarName and textInputAreaViewType. The phone one calls its six title, prefix, number, entityId, value and textInputAreaViewType. The flow manager's adapter handler already treats the attribute callback as isMultiline, attribute, value, description, hint, submit, title. The phone callback in both places there is also being moved from username/password/regionCode-style names to title, description, placeholder, buttonCaption, phoneNumber, phoneNumberCountryCode, matching ChangePhoneFragmentArguments.

I only rename the lambda parameters. The positional order stays exactly as it is, so types and runtime behaviour don't change. That is simpler than touching the callback signatures, which other code probably depends on. Still, I should check the ViewModel's declared types to confirm each position really is what the new name says. If not, this just moves the confusion somewhere else. The picker callback's last parameter in the flow manager gets renamed to title too. A test would mostly confirm that the phone arguments reach ChangePhoneFragmentArguments in the same order.